Network request codes such as 10701 for the share call are written as bare numbers, repeated between each request and the matching onResponse case. That is easy to mistype and hard to read. Each request should be identified by a named code that both places share.

Right now the share handler in ChatWebActivity posts to NetURL.sharePost() with the literal flag 10701. onResponse switches on that same literal to cast the result to ShareInfoJB. A comment even warns that the two must match. The same pattern runs across the group and user screens (10601, 10603, 10604, 10607, 10608, 10609, 10518, and others). If a typo appears on either side, the response is silently dropped, because no case matches.

I'll refer to a named constant on NetURL, SHARE, in both the request and the case label. NetURL already owns the endpoint builders, so the flags belong there rather than in each activity. The constant has to be a compile-time int for the switch to accept it, and its value must stay 10701 so behaviour is unchanged. The other activities and the adapter need the same swap. A check should confirm that a share response still reaches the ShareInfoJB branch.